The ProductContent, CollectionContent and CatalogContent types expose their accessors inconsistently across implementations. Some use stored aliases, some use property getters, and some override constructor fields directly. All implementations should expose the same accessor functions with identical pairings, so callers see one uniform API.

Right now MetaobjectReference satisfies ProductContent by declaring image, presentation, seo, attributes, links and content as stored properties. Each one is initialised once from its matching constructor field. Other implementations differ: some override interface properties straight from the constructor (mediaReference, pageReference and so on), and others use custom getters. The content interfaces are moving to getter functions (getImage, getPresentation, getSeo, getAttributes, getLinks, getContent, plus getCatalog for CatalogContent). So every implementor has to override those functions, and constructor fields become plain vals. For this class, expression-bodied overrides returning the field are enough. They also drop the duplicate stored reference. A stored alias was never stale, because copy() builds a fresh instance, but a function reads the live field directly. The KDoc about aliases "set at construction" still needs a look.

The pairings must stay exact: image to genericFileReference, presentation to mediaReference, seo to productReference, attributes to pageReference, links to metaobjectReference, and content to collectionReference. Here getLinks returns non-null MetaobjectReference2, which a nullable interface return type still accepts covariantly. A test should check that each getter returns its paired field, including after copy().